The tab adapter's bind code reads each ClearTabBean's title, subtitle and image through Java-style getter calls. It should use Kotlin property access, so the adapter reads like idiomatic Kotlin and stays consistent with how the bean is meant to be used. Binding behaviour should not change.

In onBindViewHolder the adapter looks up items[position] and sets the scan title, subtitle and image through getClearTitle(), getClearSubTitle() and getImg(). From Kotlin these explicit getter calls are redundant: the same values are reachable as clearTitle, clearSubTitle and img. That holds whether ClearTabBean is a Kotlin class or a Java class with matching getters, and I should confirm which it is before relying on it. If any getter does more than return a field, the property syntax still calls it, so behaviour is the same.

I'm keeping the change to just these three reads. I'm leaving the position capture in NavigationClickListener and the unchecked items[position] lookup as they are, since both are already commented and are separate concerns. Nothing else needs to change. A test only needs to show that a bound holder still displays the bean's title, subtitle and image resource.